Observers registered on the game content provider's URIs, such as cursors and loaders, do not refresh when rows are deleted or updated through the provider. Listeners should be told about these changes so that UI showing game data stays current without a manual reload.

Right now `delete` and `update` in GameContentProvider resolve the table name from the URI and run the operation through `SQLiteInstrumentation` on the writable database. They then return the row count without telling anyone. Cursors watching that URI therefore never learn that the data changed. I probably need to check whether `insert` already notifies, but these two paths clearly don't. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after the operation.

I'll notify only when the returned count is greater than zero. Calls that match no rows then don't wake observers or trigger needless requeries. I'm passing the incoming URI as-is and not building a table-level URI, which keeps things consistent with how callers registered. A test should register a ContentObserver, then check two things: an update or delete that affects rows fires it, and one that affects zero rows does not.